When a driver denies the camera permission on the smart camera screen (opened, for example, from the ID-card button during registration), they see the "no permissions granted" message. But coming back to the screen after the permission prompt closes seems to start the whole thing again, repeating the message or the prompt. A denial should be respected: returning to the screen must not ask again, show another toast, or pop up a dialog.

The camera activity probably checks or requests the CAMERA permission from a lifecycle callback that runs on every resume, not once per launch. The system permission prompt pauses the activity and resumes it when it closes. So after a denial the resume path runs again, sees the permission still missing, shows the toast and asks once more. The driver ends up in a loop of prompts and messages. My fix is to remember inside the activity that the driver has already answered, and to skip the request and the toast on later resumes. I prefer that to moving the check into onCreate, which would change when the camera starts in the normal granted case. I still need to decide whether a fresh launch should ask again; I think it should. I also want to confirm that no fallback dialog appears on the denied path.

For tests, the existing denial test should also assert that no dialog is shown. A new test should launch SmartCameraAV with the real intent that RegisterAV starts from the ID-card FAB, through an ActivityController. It records the toast count after setup, then runs pause and resume and idles the looper. It asserts that the toast count is unchanged and that ShadowDialog has no latest dialog.